Kind-3 registrations fail. The download passes a plain callback, not a continuation callback, and the constructor's cast rejects it the moment the callback is built. Registration needs to accept the callback the download actually supplies, so the kind-3 path runs instead of failing early.

Right now the kind-3 constructor of RegistrationCallback takes a generic Callback and casts it to ContinuationCallback when it stores it in arg2. The doc comment says this is deliberate, so a wrong type fails at construction rather than when case 3 runs. The download's function reference is a plain Callback, though, so that cast throws. Other code is shifting in the same direction: Workflow.pending becomes Xa.l_2, and EdoAccountRequestsImpl gains an execute overload taking Xa.l_2. I will make the constructor parameter Xa.l_2 and cast to Callback.

I keep the eager cast instead of removing it, so a mismatch still shows up at construction, and I update the comment to match. The ContinuationCallback import is then unused, so it goes. Case 3 probably still treats arg2 as a continuation somewhere, so I need to check that it invokes it as a plain Callback. Callers of this constructor also need to pass Xa.l_2. A test should build a kind-3 RegistrationCallback with the download's reference and check that case 3 invokes it.